The paint/eraser panel no longer builds against the pieces it depends on. The brush size slider, the seek bar listener, the panel's view binding and the base component class have all changed their names and signatures. The panel still refers to the old background view, the old slider setter, the old listener callbacks and the old view-cache methods. It needs to work with the current APIs and behave exactly as before: hide and show its background, slide its buttons when switching between paint and eraser, give the slider the right pen, and fade and restore icons while the slider is dragged.

PaintEraserComponent drives a small panel: a background view, paint and eraser icon buttons, and a brush size slider (paintSelect). Today it uses viewBinding.vBg for the background. When disabled, it hides that background and the eraser button, sets the slider's right margin to 0 and its left margin to 50 dp; when enabled, it shows them again. Switching modes calls paintSelect.setPen with paintPen or eraserPen and animates translationX on the two buttons and the background. It also listens to the slider's XSeekBar. In onProgressChanged, when getHideIconOnMove is true, it makes the background and the unselected button transparent. In onProgressChangeFinished it restores their alpha, but only when fromUser is true. The tracking callbacks just pass through to the listener's DefaultImpls.

None of that matches the current dependencies. The background view in the binding is now paintView. The slider component sets its pen through setPaintPen, which also moves the seek bar to the pen's progress and publishes the size. XSeekBar's listener now has onProgressChanged with a fromUser flag, onStartTracking without one, onStopTracking with one, and onPositionChanged in place of the finished callback. The base ComponentView now names its cache hooks findCachedView and clearCache. Because every @Override points at a method that no longer exists, the class fails to compile.

I only want to adapt the names, not redesign the panel. I will keep every body as it is and change only what is referenced: the binding field, the slider setter, the four listener methods with their DefaultImpls calls, and the two cache overrides. I could rebuild the listener on top of the slider component's own pen publishing, but that would change behaviour and is not needed. The fromUser check that restores alpha moves into onPositionChanged unchanged, so progress set from code still never brings the hidden icons back by itself.

Two points still need a look. First, I need to confirm that onPositionChanged fires when a drag ends and not on every step. If it fires on every step with fromUser true, the icons would flicker between transparent and opaque while dragging. Second, setPaintPen now calls seekBar.setProgress. Whether that triggers onProgressChanged decides whether a mode switch alone can hide the icons with no user-driven restore afterwards. The new fromUser parameter in onProgressChanged is available if that turns out to matter. I also need to check how setOnSeekBarChangeListener on the seek bar interacts with the listener the slider component registers through addOnSeekBarChangeListener. If setting a listener replaces the ones already added, the slider would stop updating its pen size.

Besides this class, the layout id of the background must really be paintView, since both the disable/enable path and the mode animations use it. Any other subclass of ComponentView needs the same cache-method renames. The shared eraser-state view model that this class writes through getEraserState() should keep that getter.

A test should pin down the following. Toggling into eraser mode hands eraserPen to the slider and sets eraser mode true, and toggling back hands over paintPen. Disabling hides paintView and the eraser button and gives the slider a zero right margin and a 50 dp left margin; enabling shows them again. With hide-on-move enabled, a progress change sets paintView to alpha 0 and the correct button to transparent. A user-driven onPositionChanged restores alpha 1, and one that is not from the user leaves the alpha alone.